The chat event steps (refreshing after a realtime envelope, opening a conversation, confirming a study material answer) are still written against the old participant, session handle and visibility types and the old UI state field names. The callers that launch them, namely the envelope handler, the submit action and the view model action adapter, build this class directly with the app's current ClientContext, SessionState and ChatViewModel, then run it as a suspend step, so today it does not fit them. The class needs to accept those callers' arguments and run the matching step against the current types and state fields.

applyStudyMaterialAnswer, openConversation and handleRealtimeEvent take a ChatParticipant for the target and read target.id and target.type; the last two also read target.name, take a SessionHandle, and check ChatVisibility.isVisible() before marking a conversation read. They also write to state fields named isConversationLoading and studyMaterialRequestDetail, and read one named conversation. The callers around it have moved on. The sibling ChatActionCoroutine and CampusActionSuspend are becoming suspend () -> Unit objects built through a constructor and run through invoke, and SwitchConversationCoroutine follows a similar shape as a suspend (Any?) -> Unit. The envelope handler, ChatSubmitAction and ViewModelActionAdapter expect to construct this class the same way.

I want to follow the sibling pattern and not invent a new dispatcher. The class will implement suspend () -> Unit, keep a private step lambda, and offer one constructor per caller. The envelope form takes the envelope, view model, session, target, baseUrl, contextId and visibility. The submit form takes the open-conversation arguments. The adapter form takes the study material answer arguments. Each form captures a call to the existing function, and invoke just runs step(). Each constructor also ends with a trailing Continuation parameter that the caller passes but I don't use, so I mark it UNUSED_PARAMETER as ChatActionCoroutine and SwitchConversationCoroutine do. A kind integer like the one in ChatActionCoroutine or SwitchConversationCoroutine would also work, but these three forms already differ in parameter types and order, so overloads pick the step without any dispatch. Keeping the three functions public means existing direct calls still compile.

Inside the functions the mapping is mechanical but has to be exact. The target becomes a ClientContext, and the old id, type and name map to campusId, language and clientId, the same order backfillSwitchedConversation passes them in. The session becomes SessionState. The visibility type becomes vm.a_2, a name whose meaning is unclear. Its a() probably returns a nullable Boolean, so the old isVisible() check becomes a() == true, and the early return in handleRealtimeEvent becomes a() != true. A null value therefore counts as not visible, and no read is marked. The state fields turn into loading, selectedChatConversation and selectedStudyMaterialRequest, and copy now comes from app.ui.copy.

One thing I still need to look at: the submit-action constructor receives its visibility as app.ui.ChatJobKey, while openConversation now expects vm.a_2. That only compiles if ChatJobKey is, or converts to, that type, so I need to confirm how the two relate before relying on it. The same goes for the uiState type having exactly the renamed fields. The other imports (ChatStateReducers, ChatViewModel) stay.

Behaviour should otherwise stay the same. The stale-thread guard in applyStudyMaterialAnswer still drops the detail if the user has switched threads. handleRealtimeEvent still ignores event types it doesn't list. It still compares the trimmed conversation id against the open conversation before reloading. openConversation still resets messagePage to 0 and returns early when loadMessages fails.

A test should build each of the three forms, call invoke, and check that it reaches the matching function with the arguments in the right slots, especially that campusId, language and clientId are not swapped. It should also check that markConversationRead(false) runs only when the sync succeeds and a() is true, not when a() is false or null. Another check is that a realtime event for a conversation other than selectedChatConversation does not reload messages. Last, selectedStudyMaterialRequest should be set only while the same thread is still active.